In the calendar print screen, the handlers for the left/right keys are named onUpKey and onDownKey, even though the key dispatch sends the left-direction codes (-3, 52) and right-direction codes (-4, 54) to them. The names should match the keys they handle so the input code is easier to read and maintain.

The key switch in CalendarPrintCanvas routes codes -4 and 54 to onDownKey and codes -3 and 52 to onUpKey. Codes 52 and 54 are probably the 4 and 6 digit keys, and -3 and -4 are probably the soft left and right directions, so these methods actually handle horizontal movement. Both methods switch on super.state and then on super.itemCursor, which fits adjusting a value sideways. The names are simply wrong, and they invite confusion with whatever handles the real up and down keys, for example the -2 case just below.

I will rename the two methods to onLeftKey and onRightKey and update the two call sites. No logic changes. The methods are private, so nothing outside this class can call them. Still, I want to search the file for any other references to the old names before finishing. Pressing 4, 6, left and right should behave exactly as it does now.